The synth player no longer lines up with the code around it. The string decoder it imports has moved to another package. The main activity now exposes its step counter as `currentStep`, with `stepOrder` alongside it. The oscillator's field that holds the finetune nibble has a different name. As a result, the player does not compile against the rest of the project, so the show cannot be launched and played to its end, either on a device or under a Robolectric run. The player should build and drive the show again, with its current behaviour kept exactly as it is.

The player's per-tick code does three things that matter here. It reads and writes the oscillator's finetune: a signed nibble where `p <= 0x7` is kept and larger values have 0x10 subtracted, then clamped to -8..7. It uses that value to index the pitch table as `pitch * 8 + finetune`, clamped to 0..775. At the end of a step, it increments the activity's step counter, looks that counter up in `stepOrder`, and switches on the resulting scene index. Each of these touches a name that other code now spells differently. The decoder import points at a package that no longer holds it. `MainActivity` calls the counter `currentStep` rather than `stepIndex`. The oscillator's field is probably now `loopLength`, which is an odd name for a finetune value and unclear to me. I still need to check the oscillator class to confirm that this is the field the nibble belongs in.

I could add aliases or accessors on the activity and oscillator to keep the old names alive. That would leave two names for one piece of state, and the UI step runnable already reads `currentStep` and `stepOrder` directly. So the right fix is to follow the renames here: the import, both finetune writes, the pitch-table index, and every `stepIndex` use in the step-advance block. The arithmetic, the clamps and the scene switch stay the same. `UiStepRunnable` is still posted whether or not the step matched.

A test that launches `MainActivity` with Robolectric and steps the paced audio track until the activity finishes should pin this down. It should report each scene swap together with `currentScene` and `currentStep`, which shows the counter advancing and `stepOrder` choosing the scenes. It should also confirm that the music is found and that playback stops when the activity finishes.